The channel list screen has to keep building against the recent-watched helper's current API. The helper's refresh callback is now set through a setter rather than by assigning a property. The screen's filter refresh also needs to be callable from outside the activity. That way recent-watched updates and newly wired code, such as the new player screen, can trigger a re-filter of the visible list.

Right now `ChannelListActivity.onCreate` creates a `RecentWatchedHelper`, hands it to `GridAdapter.recentHelper`, and wires the refresh by assigning `refreshCallback = Runnable { applyFilter() }`. `applyFilter` is private. It sets the category title in uppercase and then branches on `currentTab`. The helper is probably changing so that its callback goes through `setRefreshCallback` instead of a writable Kotlin property. Assigning the property would then no longer compile, or would no longer reach the helper. So I switch the call to the setter and keep the same Runnable, which still calls `applyFilter()`. The ordering relative to `init` and `loadSortMode()` stays as it is.

I also widen `applyFilter` from private to internal so other classes in the module can ask the list to re-filter. I avoid public because nothing outside the module should depend on it. Which callers actually use it still needs a check. A test should confirm that a recent-watched refresh still re-runs the filter for the current tab and updates the category title.